Saving or removing type mappings can fail with a null pointer error. This happens when the handler gets no parameter array, or when a mapping being removed has no stored parameter behind it. These cases should be treated as nothing to process or nothing to delete, not as crashes, so the mapping editor stays usable.

In TypeMappingXPHandler, the loop that walks the incoming parameters reads parameters.length without a check. When the caller passes null instead of an empty array, the method throws when it reaches that loop. The earlier pass that collects typeToDeleteList may still make sense on its own, so I only want the parameter loop to skip. A guard folded into the loop condition does that with the smallest change. Returning early would also skip whatever follows the loop, and I have not confirmed that code is safe to skip. In the removal path, iret == 2 leads straight into currentParameter.setIsToBeDeleted. When no stored parameter matches the mapping, currentParameter is null and that call throws. I'll make the branch also require currentParameter != null, because a parameter that was never stored has nothing to flag.

The related handlers and utilities are moving toward reporting failures honestly, and here the goal is that these absent-data cases do not surface as exceptions. The removal call that produces iret still runs for a mapping with no matching parameter. I should check whether callers then read iret as success. Tests should cover a read or store call with null parameters, and removing a mapping with no stored parameter, in both cases asserting that no exception is thrown and the remaining list is unchanged.